The utility object that owns the diagnostic report folder is named AudioUtil, although it only reads, writes, deletes and sends ANR, crash-shield and error reports. The name misleads anyone looking for report handling. It should carry a name that matches what it does, and every caller should keep working.

ReportCallback handles the server response after error reports are sent. When the response JSON has success set to true, it deletes each valid report's file through AudioUtil.deleteReport. It does this in two places, one in the branch whose comment notes that errors are swallowed so the files stay. The only thing wrong is the name. The object's own comment says it covers the app's folder of diagnostic reports, so "Audio" is misleading. I am renaming the object itself and not adding a forwarding alias, because an alias would keep the misleading name alive.

Behaviour does not change. Here I only swap the import and the two deleteReport calls. The same rename has to reach every other user: InstrumentReport.save, ReportStore.write, AnrReportBuilder.readReport, AnrWatcher's isRelevantThread check, and CallbackAdapter's getReportDir, readJson and sendReports calls. Some of these use the fully qualified util. prefix, not an import, so I will search for the old name in both forms. A build that compiles cleanly confirms no reference is left. A test should still show that files are deleted only when success is true.